The session DTO classes, starting with SessionRelationships, carry an unreadable class annotation, `@af.h_2`, and compare fields through an unclear helper, `Y7.f_2.g`. This makes the serialization contract and the equality logic hard to read and maintain. The class should state plainly that it is a kotlinx-serializable type, and its null-safe field equality should use the standard Kotlin intrinsic.

SessionRelationships is marked with `@af.h_2` and builds its equals from four null-tolerant comparisons, on series, sessionType, pages and keyConcepts, each through `Y7.f_2.g`. Its siblings SessionSeries, SessionType, SessionData, SessionPages and SessionListResponse use the same two constructs, so this is one sweep across the package. I am replacing the annotation with `kotlinx.serialization.Serializable`, which needs a new import, and each `Y7.f_2.g` call with `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the fully qualified name instead of adding another import, which matches the other files. I could wrap the comparisons in `java.util.Objects.equals`, but `areEqual` is the Kotlin helper and keeps the whole package consistent.

The equals contract has to stay exactly the same. It is still a field-by-field comparison with early `false` returns, nulls count as equal only to nulls, and no field is added or dropped. hashCode and the companion are left alone. A test should check that equal instances compare equal, that each single differing field gives `false`, and that null fields on both sides compare equal.